The login test that checks the code step and survives a restart is hard to follow. One variable is reused for two different activity instances, and extra locals exist only to alias values already in hand. A reader cannot easily tell which activity each assertion targets. I want the test to read plainly, with each instance clearly named and no pointless aliases, while it checks exactly what it checks today.

Right now codeStepChecksTheCodeAndSurvivesARestart stores the first LoginActivity in `login`, submits the email, waits for isEmailSend, finishes it, and then reassigns `login` to a fresh activity started after the "restart". Later it computes a `wrong` code into its own local, submits it, and copies `login` into `codeStep` only to assert `codeStep.isFinishing()` is false. None of this is wrong, but the reassignment hides the fact that two distinct activities are involved. The `codeStep` alias suggests a different object when it is the same one. I would rather give the first instance its own name, `first`, and declare `login` fresh for the restarted one. The wrong-code expression can go straight into the `submit` call, and the final checks can use `login` directly.

Behaviour must not move. The mailbox lookup still picks "000001" when the real code is "000000" and otherwise "000000". The toast waits and the assertions on the description text, the hint, isFinishing and a null user token stay the same. This is probably part of a wider tidy-up of the test sources, so unused imports and unused locals elsewhere deserve the same look. The test should still pin down that a wrong code leaves the code step open and stores no token.